The phone's position is only stored once the nearby-rooms page gets its own location fix. Until then the home tab's recommended rooms, the searches and the nearby-people list run without a position. The app should locate the phone as soon as it opens, so recommended rooms come nearest-first and every page uses the same fix.

Today `NearbyRoomFragment` is the only place that writes `Constant.CITY_NOW`, `LAT_NOW` and `LON_NOW`, and only when its own fix arrives. `HomeFragment` calls `getHome()` straight away with no position. Anything that reads `Constant` before the nearby-rooms page has run gets nothing. I want `HomeFragment`, the first screen, to start a `LocationUtil` and put a successful fix into `Constant`. It then calls `getHome()` in either case, so a failed fix still loads rooms, just without a position, and leaves `Constant` untouched. I am dropping the write in `NearbyRoomFragment` so `Constant` has a single owner instead of two fixes racing. That page keeps its own local city, lat and lon for its rooms request.

The tests have to follow. The home test places the device in 合肥 and pins the order: 雀友汇 first, 金牌棋牌室 second at 0.83km, and the detail opening room 3. In the nearby tests, the logged-out people test places the device in 南京 and checks that the first row is 麻将达人, which shows the home tab's fix reaches the people request on first open. The search test places the device with an empty city. It only needs the main looper settled before tapping `title_search`, so I idle the looper instead of waiting for `nearby_listView` to be shown.